The model classes reach the backend through a tangle of accessor names on one factory: service(), getService(), mapApi(), secondaryService(), commonService(), accountService(), getJsonService(), getFormService(). Some wire requests up with RxHelper.observe and others with RxHelper.subscribe. The forgot-password second step is one of the stragglers. Every model, including this one, should use the single shared network client entry point and the same subscribe helper. Each call must still hit the same endpoint, forward the same argument and hand back the observer's Disposable. That way readers and new code face one convention, not several aliases.

Today ForgetPwdSecondModel sends each of its eight calls through ApiFactory and RxHelper.observe. The RequestBody endpoints go through ApiFactory.service(): email code, mobile code, withdraw restriction message, edit password, SMS forgot-password validation and email forgot-password validation. The two endpoints that take a HashMap, sendEmailCode and validateEmailFirstLoginCode, go through ApiFactory.mapApi(). Every method then returns baseObserver.disposable(). The behaviour is fine. The problem is naming. Other models in the same migration use service(), getService(), secondaryService(), commonService(), accountService(), getJsonService() and getFormService() for the same few underlying interfaces, and this file alone uses observe where the rest use subscribe.

The target is the consolidated ApiClient with its small set of accessors. I map by the interface each old alias stands for, not by its name. The body-based service() calls become ApiClient.networkApi(), the same as service() and getService() elsewhere. The map-based mapApi() calls become ApiClient.apiService(), which is where the other map/form aliases land: secondaryService, commonService and getFormService. I also swap RxHelper.observe for RxHelper.subscribe so this file matches its neighbours. I need to confirm that subscribe has the same observable-plus-observer signature and threading as observe. The other models already call it with exactly this shape, so that is probably the case, but I still want to check before relying on it.

I considered a smaller step: keep ApiFactory as a thin shim that forwards to ApiClient and leave call sites untouched. I reject it, because the whole point is to stop there being several names for one thing. A shim keeps those names alive and invites new code to use them. Editing the call sites directly is mechanical and keeps each method's shape intact.

Some edge cases need care. getWithdrawRestrictionMsgApi takes a nullable RequestBody and must still pass it through unchanged, so networkApi().getWithdrawRestrictionMsg has to accept RequestBody?. The two map endpoints must stay on apiService(), because that is the interface that declares the HashMap overloads. Sending them to networkApi() would either fail to compile or pick a different endpoint definition. The return type stays Disposable, and the value is still baseObserver.disposable(). Only the ForgetPwdFirst sibling still returns RequestDisposable and needs moving to Disposable. Beyond this file, every other model still on ApiFactory needs the same treatment, including accountService() becoming hgwApi(). The ApiFactory import goes, and once nothing references ApiFactory it can probably be deleted.

A test should pin down routing and pass-through. For each of the eight methods, with ApiClient's accessors stubbed, check three things. The expected accessor is hit: apiService for the two map methods, networkApi for the rest. The exact argument is forwarded, including null for the withdraw restriction call. The returned Disposable is the observer's own. That catches any endpoint that lands on the wrong interface.